Several test classes each keep their own private copies of the same small helpers: reading a view's text, picking an item in a spinner, and querying the backend directly. These copies have drifted apart in behaviour and host. The tests should share one consistent version so they wait and select the same way.

In PredictionJobsTest, `get` fetches an ipage from the backend through HTTPClient. `position` scans the spinner's adapter for an item. `choose` clears the loading dialog, waits until the item shows up, selects it, then clears the dialog again. Other test classes have their own variants. CreateEventJobsTest's `choose` asserts the item is present right away and then idles the looper. UserAdminJobsTest has a `select` that throws if the value is missing. SocialJobsTest's `get` points at a different host. I'm moving the waiting form of `choose`, plus `position`, `get` and a TextView-based `text`, into AppTest as package-level statics. I'm picking the waiting `choose` because spinners fill asynchronously, and it suits every caller.

This file then simply drops its private copies. The others drop theirs too. UserAdminJobsTest switches `select` to `choose`. CreateEventJobsTest needs a `Step` interface that throws Exception, since the shared `choose` throws InterruptedException and a Runnable can't. AppTest needs the Spinner import. SocialJobsTest's calls will now hit the shared host, so that is worth checking. The existing tests should keep passing with the shared helpers.